After liking a post on the social wall, the page's location still carries the like's parameters (post id and action=like). The share form and the per-post links then reuse that location, so a later submit or click can repeat the like. Forms and links should point only to the bare wall address plus their own action.

Today the share form in SocialPosts opens with params.getLocation(), which is the full current location. That includes any query string left by the last navigation, such as post_id=1&action=like. Parameters.getLocation(String params) has the same problem: it appends to m_location directly, so links built from it pile their own action on top of the stale one. The cause is shared. Both start from the raw location rather than the location with its query removed.

I'll switch getLocation(String) to append onto getBaseLocation(), and have the form use getBaseLocation(). That fixes every link built through the helper, so I don't have to patch each caller. Stripping parameters inside SocialPosts alone would leave the helper wrong for other external objects. Callers that really want the current query kept probably don't go through getLocation(String), but that still needs a look. The test sets the location to /ui/ext/SocialPosts?post_id=1&action=like, renders the wall, and asserts that the form action is /ui/ext/SocialPosts and that action=like appears nowhere.